When a paused episode in the show TV video item starts playing again, it jumps back to the very start, so viewers lose their place. Resuming should continue from the point where playback was paused. Locked episodes should keep their current behaviour.

Right now `playVideo()` in `ShowTvVideoItemView` takes the episode from `data` and returns if there is none. It goes ahead only when a player exists and `EpisodeUtils.shouldSkipPlay(ep)` is false. For an unlocked episode it checks `player?.isPaused()`, and if the player is paused it calls `seekTo(0L)` before `play()`. That rewind is the cause: every pause-then-play cycle restarts the video. The doc comment even states this rewind as intended, so it has to be reworded too.

The fix is to remove the seek and call `play()` as it is, letting the player keep its position. I don't want to add a separate resume path, because `play()` on a paused player should already continue from where it stopped. The locked branch stays as it is: nothing plays, and only the loading state is cleared. Some callers might have relied on the rewind, for example when an item is recycled for a new episode. That still needs a look, though a fresh episode probably gets a new player or a reset position. A test should pause partway through, call `playVideo()`, and check that the position does not go back to 0.